The alert settings screen does not compile. Its button goes through an opaque `V.o_2.k` call that resolves nowhere. The export-result branch relies on `ExportJob`, `ExportClick`, `ExportTarget` and `ExportComposables`, and no file in the tree defines them. I want the file to build and the settings card's outlined button to still render and respond to clicks. The export branches can stay out of the build for now.

Today `AlertSettingsContent` handles its settings card in one branch. There it remembers a `ContextAction(appContext, 1)` as the click handler and passes it, a full-width modifier, an enabled flag and further arguments to `V.o_2.k`. Nothing in the project defines that call. The argument order matches material3's OutlinedButton, lowered into onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed word and default mask. I plan to route the call through a small `material.OutlinedButtons.outlinedButton` facade with the same parameter order, so the call site only changes its callee. The facade reads the default mask bit by bit and falls back to the material defaults, including the outlined border computed from the effective enabled state. It also invokes a `ComposableLambda` content directly rather than casting it to a Function3.

The later branch, case 1 and the cases after it, builds an `ExportJob` from the success flag and message and uses the export UI pieces. None of those types exist in the tree, and the README says no file builds these cases. I will fence that whole region off in a block comment rather than inventing stubs, and drop the four now-unused imports. A test should compose the card branch and check that the button fills the width and that a click fires the remembered action.